The mouse handling in the video player screen has redundant casts in its seek and volume arithmetic. They make the click and drag maths look as if it depends on a forced floating-point division when it does not. I want these expressions tidied so they read plainly, with seeking and volume clicks behaving exactly as they do now. This fits a wider cleanup of similar clutter elsewhere.

The seek fraction in mouseClicked and mouseDragged is computed as (mx-18) divided by (double)(width-36), and the volume as (mx-(width-130)) divided by (double)64. mouseDragged takes mx as a double, and mouseClicked almost certainly does too, since it overrides the same Screen callbacks. So the numerator is already a double, and Java promotes the int denominator on its own. The explicit double casts change nothing: the division is floating-point either way. I will drop them and keep the outer (float) casts that seekTo and setVol need. I am not adding any clamping or other rework, because that would change behaviour, and the comments already say the click ranges bound the fraction while the drag path clamps with Math.max and Math.min. The comment in mouseClicked that notes the by=ct+30 offset against buttons drawn at ct+34 is unrelated, so I leave it alone.

For edge cases, if width were exactly 36 the denominator would be zero. The division would give infinity or NaN with or without the cast, so this cleanup neither causes nor fixes that. A test should pin the fractions: a click at mx=18 seeks to 0, a click at mx=width-18 seeks to 1, a drag past either end clamps, and a click at width-98 sets the volume to 0.5.